In LoginFragment, the helper that toggles a field's error state names its TextView parameter `TextView`, which is the same as the class name. That makes the method confusing to read and easy to misread as static calls. Give it a clear, descriptive name without changing behavior.

In setFieldError, the second parameter is declared as `TextView TextView`. Inside the body, calls like `TextView.setText(error)` and `TextView.setVisibility(View.GONE)` look like static calls on the android TextView class. They are really instance calls on the parameter that displays the error message. Java accepts this because the local name shadows the type in expression position. Still, it reads badly and could trip up tools or anyone extending the method later.

I'll rename the parameter to `errorTextView`, which says what the view is for, and update its three uses. The logic stays exactly as it is. When isError is true the background becomes selector_edittext_warning and the message is shown. Otherwise the background goes back to selector_edittext and the view is set to GONE. The parameter is local to the method, so callers need no changes. There is no behavior to test beyond confirming that the project still compiles.